When checking for an app update in Settings, any response that doesn't offer a new version shows "当前已经是最新版", even when the server returned an error. Users get told they're up to date when the check actually failed. Show the server's own message in that case instead.

In crateUIData I parse the response, read status into code, and call JSONTools.getString for "msg" but throw the result away. When the response doesn't lead to building a UIData, the else branch always toasts "当前已经是最新版" and returns null. So a failure status from the server looks exactly like "no update available", and the real reason is lost. That's misleading.

The fix is to keep msg in a local and choose the toast by status. Status 1 means "already latest", so it keeps the fixed text. Any other status shows msg. I'm keeping the check to code == 1 rather than reworking the update branch, which stays as it is. If the server sends an error with an empty msg, the toast would probably be blank. That case needs a look but isn't required here. A test should pin two cases: status 1 still shows the fixed "latest version" text, and a non-1 error status shows the server's msg verbatim.